The tags screen's activity cannot be built against the RecyclerView support library or the app's dependency-injection setup. Its adapter, view holder, divider decoration, item-decoration call, drawable lookup and component accessor all refer to members with short, unclear names such as a, b, e(), RecyclerView.v and a_2. These match neither the library's public API nor the rest of the app, which other screens now reach through getAppComponent(). The screen should compile again and behave as before: tags in depth-specific layouts, a divider under each row, injection before loading, and clicks reporting the row tapped.

Right now TagsActivity injects itself through getMentorApp().getComponent(). It then builds a TagsAdapter on top of RecyclerView.a_2, a WordViewHolder on top of RecyclerView.v, and a LineDividerDecoration on top of RecyclerView.g. It attaches the decoration with tags.a(...). The @Override methods are called a and b, and the click handler asks for the position through e(). None of these names is part of the RecyclerView API that the rest of the code expects. The @Override annotations on b(int), b(ViewGroup, int), a(WordViewHolder, int) and a() probably do not line up with anything in the superclass. So the class either fails to compile, or the framework never calls its methods. The login, home and word-list screens are being moved to getAppComponent() as well, so this activity has to follow or it stops resolving.

The fix is to use the real names, matched by signature and by what each body does. a() returns items.size(), so it is getItemCount. a(holder, position) fills the views, so it is onBindViewHolder. Two methods are both called b, and only their parameters tell them apart. The one taking an int and returning an item's depth is getItemViewType. The one taking a parent and a view type, and choosing a layout id, is onCreateViewHolder. Inside onBindViewHolder, the switch that calls b(position) has to call getItemViewType(position). If I rename only the override, that call binds to nothing.

For the decoration, the method takes a Canvas, the RecyclerView and RecyclerView.s, so it maps to RecyclerView.State. I'm mapping it to onDrawOver so the divider paints on top of the rows. The cast to RecyclerView.i becomes RecyclerView.LayoutParams, which is where the bottom margin used for the divider bounds is read. The drawable lookup on android.support.v4.content.a_2 becomes ContextCompat.getDrawable. The tags.a(...) call becomes addItemDecoration.

In the view holder, the comment says the position is read at click time, so a recycled holder reports its new row. That means e() has to be getAdapterPosition(), not a position cached at bind time. I'm keeping the click wiring and the OnItemClickListener interface exactly as they are.

I'm not restructuring anything: the depth switch, the shownPositions set and the divider arithmetic stay put. Mechanical renames keep the risk low, and they line up with how the sibling activities are being converted. Those are replacing rx, EventBus and logging calls with their named API equivalents in the same spirit. Injection stays the first thing after super.onCreate, because the comment notes the presenter must be set before presenter.loadTags. I still need to check that the application class really exposes getAppComponent(), and that any other callers of getComponent() are updated too.

A test should pin down a few things. The activity must compile and launch. Rows of depth 0 and 1 use the name-only layout, and deeper rows use the progress layout. getItemCount must match the presenter's list size. A divider must be drawn under each visible child, spanning the list's width inside its horizontal padding. Tapping a row after scrolling must report the row's current adapter position rather than a stale one.